The FTP connection retry in the files2 package has fallen out of step with the FtpManager it extends and with the project's utilities. It references byte helpers, a coroutine-liveness check, a pending-packet property and a handler accessor that no longer resolve. It also assumes packet field types that have since changed. As a result the retry path no longer builds.

The wanted behaviour is unchanged: resend the pending packet up to three times, wait between tries, then show the connection-failure toast. FtpManager is written in Java, so it must also be able to start this retry without calling a suspend function directly.

Right now `retryConnect` is a suspend extension on FtpManager that takes a scope and a timeout. It loops while `times < 3`. On each pass, if the scope is alive, it builds a little-endian header into a ByteArrayOutputStream. The header holds size and offset as 4-byte ints, seqNumber as a 2-byte short, four single bytes, a 2-byte padding, and then the payload if there is one. If `running` is set, it posts an FtpWorker to the manager's handler. The delay runs whether or not the scope is alive, and the toast at the end is shown in every case. That includes the case where no packet is pending at all.

The problem is that this code is written against names that are gone. `bytes.intToBytes` and `shortToBytes` now live on `app.media2.CommonUtils`. `task.isCoroutineAlive` has no counterpart, and `scope.isActive` from kotlinx.coroutines expresses the same thing directly. The manager's field is `pendingPacket`, not `packetForTimeout`. The handler is exposed as `handler$delegate`; that name is unclear, but it is what Kotlin can reach from the Java class, so I call `.value` on it. The packet's field types have also shifted. seqNumber and padding are probably shorts now, so I widen them with `toInt()` before `shortToBytes`. session, opcode, reqOpcode and burstComplete can probably go straight into `writeByte`, which takes an Int. I need to confirm those field types on the packet class, because a mismatch would silently change the bytes on the wire.

Java cannot conveniently call a suspend function, so FtpManager needs a plain entry point. I considered having the Java side build a continuation or use a runBlocking wrapper, but a small extension that calls `scope.launch(Dispatchers.IO)` and returns the Job is cleaner. Returning the Job lets FtpManager cancel a retry it no longer wants. Inside the launch I pass the coroutine's own scope (`this`) to `retryConnect`. That way `isActive` reflects this job's cancellation, not just the outer scope's. The same pattern already suits the AV-client stopper, which gets a non-suspend wrapper for FtpManager.stop.

I am keeping the existing edge behaviour rather than redesigning it. When `pendingPacket` is null, no resend happens and the failure toast shows immediately. A cancelled scope still goes through the delays, although no cancellable `delay` in a cancelled coroutine will actually suspend; it throws instead. The `running` guard still decides whether anything is posted. Elsewhere, FtpManager's timeout path must be switched to call the new launcher. Any other caller of the old names also needs a look.

A test should check the exact bytes of a resent packet. That means little-endian size, offset, seqNumber and padding, with the four single bytes in order, and with the payload written only when present. It should also check that at most three posts occur while `running` is true, that the failure toast appears afterwards, and that the toast appears without any post when no packet is pending.